The generated equals() methods in the satellite UI data classes compare fields through a project-local helper, DataClassUtils.areEqual. This duplicates what the standard Kotlin runtime already provides. The goal is for these equality checks to use the Kotlin runtime's own null-safe equality helper so they match the rest of the codebase and depend on one shared implementation.

In SuccessScreenUiData.equals, after the class check, onScreenDisplay and finishActivityFlow are compared with DataClassUtils.areEqual. Sibling classes such as ServiceUpsellUiData, NextStepsUiData, SendScreenUiData and QuestionnaireUiData use the same pattern. Elsewhere, code calls similar KotlinRuntime wrappers for areEqual, checkNotNullParameter and throwOnFailure. I want these to go through kotlin.jvm.internal.Intrinsics.areEqual, and kotlin.ResultKt for throwOnFailure, instead of local helpers. The needed imports have to be added in each file. Intrinsics.areEqual is null-safe and delegates to equals(), which is presumably what the local helper does, so behaviour should not change. I still need to confirm that the helper has no special handling.

I am leaving DataClassUtils.longsEqual in TimeOutScreenUiData alone, because primitive long comparison is a different concern. A test should check that two instances with the same fields are equal, that instances differing in any single field are not, and that null fields compare as expected.